In ClientStartup, the catch block that turns a failed data download into a readable IOException names its caught exception `part`. That name suggests a fragment of data rather than an error, which makes the code confusing to read. The exception should get a name that says what it is. The message and chained cause must stay exactly as they are now.

The method reads serverlist.txt through DataServerConnection.readText. It throws if the text has no "id" in it. Any exception, whether from the read or from that check, is caught and rewrapped as an IOException. The new exception has a Vietnamese message with the URL, startup hints and the original getMessage() text, and it keeps the original as its cause. The catch variable is called `part`, which reads like a piece of the downloaded data. I am renaming it to `failure`. This matches the renames going on elsewhere, such as users→effects in SelectCharScreen, where names are being made to say what the values actually are.

The change is a pure rename of a local. The message string, the concatenation and the cause argument stay the same, so no caller or behaviour changes. The variable is only used inside this catch block, so nothing else needs editing. A test, if any, should confirm the message and that getCause() still returns the original exception.